Every device-sheet test repeats the same boilerplate. It opens the sheet by device name, pulls the layout binding out of the fragment in a separate step, taps a control, and then names the device a second time to wait for the cloud status. This adds noise to each test. It also invites a copy-paste slip, where one test opens one device but checks another device's status. The curtain sheet tests and the other sheet test classes should read as a single step to get the sheet's binding and a single step to tap a control and expect a status.

Each curtain test currently calls openSheet with a device name and fragment class, stores the fragment in a local variable only to pass it to sheetBinding, and then does tap(control) followed by waitForCloudStatus with the same device name written out again. The fragment local is never used for anything else. The repeated name is the real hazard, because nothing ties the status check to the sheet that was opened.

I want the shared base class, DeviceSheetScreens, to own this pattern. One helper opens the sheet by name and returns its binding, and it remembers which device it opened. A second helper taps a control and waits for the cloud status of that remembered device. I am choosing this over a single combined helper that opens, taps and expects, because several tests assert on binding state between opening and tapping. Examples are the double curtain's speedSeek and brightnessSeek progress, and the roller blind's seekBar. Keeping the two steps separate keeps those assertions in place. For the curtains, the first status check becomes tapAndExpect. The later waitForCloudStatus calls stay explicit, with the name written out: status 3 for the double curtain, 14 for the four-track, and 2 with value 1 for the roller blind. Those check additional effects of the same tap, not a second tap.

The remembered device name holds the last sheet opened. A test that opens two sheets would therefore check against the second one, which is acceptable for these one-sheet tests. The binding type stays generic, so the caller's declared type drives the cast just as it does through sheetBinding. The other sheet test classes get the same rewrite. Behaviour must not change, so every existing test should still pass unchanged in what it asserts.